The quick-pay dialog misbehaves in several edge cases. A WeChat payment with no appid in the parameters goes ahead instead of reporting error 2. An empty payment option list makes the dialog crash. Showing the loading indicator twice leaves an earlier one on screen that can never be closed. Dismissing the dialog leaves order polling and the payment web view running. Links opened from the web view through an intent URI should resolve only as plain browsable links, without carrying over a selector. The dialog should handle each of these cleanly.

In doPayWeixinTask the guard tests appId against null, but optString returns an empty string when the key is missing. So the guard probably never fires and the flow goes on with an empty appId. The check should treat null or empty as missing, so mWXPayCallBack.onError(2) is reached. In the option list handling, datas is filled with addAll and then datas[0] is read twice, once to select it and once for the confirm label. An empty list throws there. Using firstOrNull for both keeps selection and label in step. With no options, the label simply stays as it was. The comment about chosePayItemFirst stays true.

showOrDismissDialog replaces the held dialog reference on every show, so a second show orphans the first loading dialog. Dismissing the held one before creating a new one fixes that, and I update the KDoc to match. I prefer this over reusing the existing instance, because msg may differ between calls. In the intent-scheme branch of the web view, parseUri can also fill a selector. I already clear the component, so clearing the selector as well makes the launch resolve from the intent's own data and the BROWSABLE category. In onDismiss I stop payUtil's order check and destroy pay_webview before calling the caller's listener. I need to confirm that stopCheckOrder tolerates being called when no check is running, and that nothing touches pay_webview after dismiss.

Tests should cover these points. A param without appid calls onError(2). An empty list does not crash. Two shows followed by one dismiss leave no dialog visible. Dismissing stops polling and runs the listener exactly once.